On four paged screens (diamonds, deals, offers, deal detail), each fetched page is turned into strings on the background thread. The displayed list is then cleared or appended to with plain list calls. The wanted outcome: every screen merges a page into its displayed list through the shared `AppConstant` helpers, with page 1 replacing the list and later pages appending. That way all four screens follow the same rules.

Today `doInBackground` calls `AppConstant.appendItems(jsonArray, rows)` to fill a fresh `ArrayList<String>` field of the task. `onPostExecute` then clears `records` on page 1 and does `records.addAll(rows)`. The shared helper only ever sees an empty scratch list, never the real destination. So whatever merging rules it applies are probably not being applied against what is already on screen. The clear-and-addAll step is also copied by hand in KGDealFragment, KGOfferFragment and KGDealDetailActivity. I will keep `rows` as the raw `JSONArray` from the response. On the main thread I will call a replace helper for page 1 and `appendItems` for later pages, straight into `records`. `rows` can no longer be final because it is reassigned.

Edge cases: if the request fails, `rows` stays an empty `JSONArray`. It is only read when `statusCode == 200`. A 200 with an empty page 1 should still empty the list. The same edit goes into the other three screens, and `AppConstant` needs the replace helper. A test should check three things. Page 1 replaces the earlier contents. Page 2 appends after them. A failed page leaves both the list and the page counter unchanged.